The Olapic gallery screen has fallen out of step with the pieces it uses. It still refers to the older gallery adapter and its media accessors, to the old toolbar builder calls for the back icon and its click handler, and to an old name for the toolbar view in its layout binding. The screen should work against the list adapter, header builder and binding as they are now, with no change in behaviour: the title and subtitle, a back icon that works, the first tag's media in the grid, and a tap opening social media at the tapped position.

Today OlapicFragment holds an OlapicGalleryAdapter, fills it with setMedia and reads it back with getMedia. It builds its header with icon and clickListener, and it sets the subtitle through binding.toolbar.toolbarView. These names probably no longer match the adapter, the header builder and the generated binding that the rest of the module uses, so the screen is out of line with them. Other screens are being brought in line with current names in the same pass. I don't want to add shims that keep the old names alive. The fix is to point this fragment at what exists now: the field becomes an OlapicListAdapter, the data calls become setItems and getItems, the builder calls become navigationIcon and navigationClickListener, and the subtitle goes through binding.toolbar.toolbar.

The behaviour has to stay exactly as it is. setTags still shows only the first tag's media, and it still does nothing when the list is empty, so the gallery keeps whatever it showed before. openSocialMedia still passes the whole item list, the tapped position and true to showSocialMedia, not just the one item. The back icon is still R.drawable.ic_back and still goes to onToolbarAction. I still need to check that OlapicListAdapter's getItems gives back the same list that setItems received, in the same order. If it copies or filters the list, the position from the tap could point at the wrong item.

A test should load tags and check that the adapter holds the first tag's media. It should check that an empty tag list leaves the adapter's items as they were, and that a tap at a given position sends the full list and that position to the navigator. It should also check that the toolbar shows the Olapic subtitle and that the back navigation icon calls onToolbarAction.